The picked-file checks for the page's showPicker upload have tests for count, type, video length and the no-Wi-Fi video alert, but none for a document with no file extension. Document apps often hand back a content URI whose display name is just "README", with a plausible MIME type. We want a test that picks such a document through a file-type showPicker upload and confirms the upload stops with the "no extension" error dialog, not the generic type error and not a silent upload. The class description should also list the extension check.

The existing tests in PickedFileChecksTest start the app through ShowPickerTest.start, post a showPicker request, feed a result Intent to pickAndReadDialog and compare the dialog message against a string resource. The type test uses a real file named "notes.txt", so the name comes straight from the path. A document without an extension cannot be built that way and still look like what users really pick. Real pickers return content URIs, and the app probably reads the display name through OpenableColumns rather than the URI path. That extension check and the oa_chat_popupdesc_noextensionerror string probably already exist, since nothing outside this test changes, but I still need to look at how the extension is read to be sure the test reaches it.

To get a content URI that resolves, I register a small ContentProvider with Robolectric.setupContentProvider under the authority "documents.test". The provider, Documents, answers getType with "text/plain". That MIME type matters: the file should pass the type check so that only the missing extension can fail it. Its query returns a MatrixCursor with one row, DISPLAY_NAME set to the last path segment and SIZE set to 5. A real size keeps any size or emptiness checks out of the way. Insert, delete and update are stubs, because the picker flow should only query and ask for the type. I make the class public static final so Robolectric can create it.

I could instead use a file URI with no dot, like "README" on disk. That is simpler, but it tests the path rather than the display-name lookup that real document apps exercise. A MIME type that maps to no extension would blur the test into the type check. Naming the document by its path keeps the provider reusable for other names later.

The test posts showPicker with type "file" and the shared UPLOAD suffix, then picks "content://documents.test/README". It asserts the dialog text equals oa_chat_popupdesc_noextensionerror, the specific message and not common_filetypeerror, so the two checks cannot be confused. I also update the class Javadoc to list the extension check.